Several activities import library types under aliases. CustomTabEntity is imported as RuleItem, and other imports rename ViewPagerHelper, IPagerIndicator, IPagerTitleView and OnTabSelectListener. The alias names are misleading, especially RuleItem for a tab entity, and make the code harder to read and search. Use the real library names everywhere instead.

In VptNobleLActivity, CustomTabEntity is imported as RuleItem, so the tabs list reads as a list of rule items. It actually holds tab entries filled from the getNobleLevels response. The same alias appears in VptRulesActivity, VptMyMallGoodsActivity and StagePropsActivity. Some of these also rename ViewPagerHelper to MagicIndicatorHelper, IPagerIndicator to PagerIndicator and IPagerTitleView to PagerTitleView, and StagePropsActivity renames OnTabSelectListener to TabSelectListener. Anyone reading or grepping has to translate each alias back to the library type.

I plan to drop each alias and use the plain import. Then I update every use: the list types, the getIndicator and getTitleView return types, the bind calls and the implemented interface. I also fix the comment in VptMyMallGoodsActivity that names MagicIndicatorHelper. I need to check that no local class named CustomTabEntity or ViewPagerHelper clashes with the plain names in these files. Behaviour does not change, so a successful compile is the real check, along with a search confirming that no alias is left.